Several job-level Robolectric tests each carry their own private copy of the same view helpers. One helper types text into the first text field found under a given view id. Another gathers every non-empty visible text on a screen so that assertions and failure messages can quote it. The copies have already drifted: their failure messages differ, and the recovery test uses a type helper that takes no view id. Every test should share a single version of these helpers, so they behave the same everywhere and a fix only has to be made once.

In ChangePincodeJobTest there are private static methods `type(Activity, int, String)`, `firstEditText(View)`, `texts(Activity)` and `collect(View, List<String>)`. `type` finds the view by id and searches it depth-first for the first `EditText`. It asserts that one exists, with a message that includes the field, then sets the text and idles the main looper. `texts` walks the decor view and collects every `TextView` whose text is non-empty. The test uses these to print the screen in failure messages and to check that error strings such as `view_repeat_pincode_not_match_error_title` appear.

ChangeEmailJobTest holds nearly the same code, but its assertion message is just "no text field". SignUpJobTest probably has its own copy as well. RecoverPincodeJobTest calls `type(screen, text)` with no id, so its helper must be hard-wired to one field. No one designed these differences; they come from copy-paste. That is the real need here: one definition that every job test imports.

There is already a shared test utility, `JobsTestServer`, which every one of these tests imports for `settle()`, `adminUser` and `latestToastText()`. I'm putting the helpers there as public statics, `type` and `textsOf`, and not creating a new base class. These tests have no common superclass, and static imports keep each call site almost unchanged. I'm naming the collector `textsOf` and not `texts` because it is more readable as a static import, and it is less likely to clash with any local variable or method a test may still have. The `type` signature stays as activity, id and text, because most callers already use that form. The recovery test changes to pass `ResourceIds.activity_recovery_email_input` explicitly.

Behaviour must stay identical to the ChangePincode version, since that one is the most informative. It finds the first `EditText` depth-first under the view with the given id. It fails the assertion with a message naming the field when none is found, because a null `findViewById` result should produce a readable failure and not a crash. It calls `setText` and then idles the main looper so that watchers, such as the ones that enable the proceed button, run before the next assertion. `textsOf` must keep skipping empty texts and keep the traversal order, because failure messages depend on that output. The `contains` checks only need membership, so ordering is not critical, but it is better not to change it.

In this file the work is to add static imports for `textsOf` and `type`, and rename the four `texts(...)` call sites. The four private helpers get dropped, along with the imports they alone needed: `View`, `ViewGroup`, `EditText`, `TextView`, `ArrayList` and `List`. `Activity` stays because `started` and the result-code assertion still use it. The same cleanup applies to ChangeEmailJobTest, SignUpJobTest (which keeps `View`, `CheckBox` and `TextView` for its own use) and RecoverPincodeJobTest. I also need to check whether any other job tests still keep their own copies.

No new test is strictly required. The existing job tests exercise both helpers on every path. The things to confirm are that the pincode mismatch error is still found through `textsOf(confirm)`, and that typing "5678" still lets the confirm screen finish with `RESULT_OK`. If every migrated test passes unchanged apart from call-site renames, that shows the shared helpers match the old behaviour.